On a channel page of the Home tab, the module rows (hot, new and similar sections of a channel) come up blank. The channel's modules load, but a row shows neither its title nor any of its dramas. Each row should show its section title above a horizontally scrolling list of that section's dramas, and tapping a drama should open its detail page. A row whose data marks it as having no title should show no title. Without this, a channel page offers nothing to browse beyond its slide and chips, so users cannot reach a section's dramas at all.

Right now HmedjModuleBindingImpl maps only a single view, the root LinearLayout, and its executeBindings reads mQbwPermutationView and then does nothing with it. The abstract HmedjModuleBinding has no fields for the title or the inner list, so there is nothing to bind to. That matches what users see: the row's container is inflated, but no title text and no drama list are ever filled in. The fix has to start with the row having a title TextView and a RecyclerView that the binding can reach, so mapBindings must cover three views instead of one, with the base class taking rvList and tvTitle as constructor arguments and exposing them.

The bound variable is typed as Object, because the same row layout serves three different item view models: ZPFileModel, ZpaPlaceModel and ZpaTreeHost. Each carries the same three pieces: zsiQueryRecordSession (a ZpaBuildFrame that holds the title), yzqChangeToken (the ObservableList of dramas) and xibResponseSetAddressContext (the ItemBinding for them). They share no common type that the code suggests, so I use an instanceof chain that pulls those three fields from whichever model is bound. A common interface would read better, but it would mean reshaping three model classes. The chain keeps the change inside the binding and its base class, and when the bound object is none of the three types, entry, list and itemBinding simply stay null.

For the title, ZpaBuildFrame has isTitle(). When it returns 0 the row must not show a title, so I set the text from getTrrServerScriptModel() only when entry is non-null and isTitle() is not 0, and pass null otherwise. That also covers a row bound to an unknown type. The inner list gets its adapter through BindingRecyclerViewAdapters.setAdapter with the item binding and the list. Its layout manager is a linear, horizontal, non-reversed one from LayoutManagers.linear(0, false). Since it never depends on the variable, I set it only under the 0x2 dirty bit, which is probably the invalidate-all bit, so it is created once rather than on every rebind. The title and adapter go under 0x3, so they update both when the variable changes and on the first full pass. Both rvList and tvTitle get a null tag in the constructor, like the root does.

Beyond the binding, the row layout needs ids for the title and list so they map to those positions. A channel page also needs a host that creates ZpaCombatMessageSize with its channel id, wires refresh and load-more, and opens ZPPixelCore with the drama's id when rvnTaskBasic fires. Otherwise tapping a drama in a row would go nowhere.

The test should drive the real UI, not just the view model. It should launch ZpaStrategyList, select the channel tab and wait for the page. It should then check that the modules arrive in the order SLIDE, HOT, NEW, SPECIAL_LIST, and get the hot row's HmedjModuleBinding from the page's list. The assertions should pin down that tvTitle reads "Hot", that rvList's adapter has exactly as many items as the hot model's yzqChangeToken, and that executing the first drama's command starts ZPPixelCore with that drama's id in the "id" extra.